Logging calls in the RRM audit class use bare integers for the logging category. They pass 2 to trace, info and error calls, and nothing says what that number means. Related code does the same with 32 and 128. Readers cannot tell which subsystem a log line belongs to without looking up the mapping. Changing a category, or grepping for every status-poll message, is also error-prone. The calls should name the category symbolically through the constants the logging library provides. Behaviour and log output must not change. The goal is readability and maintainability.

Every logging call in RRMAudit passes the literal 2 as its first argument, whether it is trace1, trace2, info2, info4 or error2 on AesLogImpl.getInstance(). That covers the pre- and post-process phases, the per-record and per-child add paths for the Dot11a, Dot11b and DCA configs, the outer catch, and processDeviceUnreachableException. The number is a category mask, and nothing at the call sites explains it. The fault-management trap filters have the same problem with 32 and 128, and MapService with 2 and 128.

The logging package already has AesLog next to AesLogImpl, and it exposes named category constants. The others I am touching map 32 to LOG_FAULTS and 128 to LOG_GENERAL. Here, 2 should be AesLog.LOG_STATUS_POLL. The name fits what this class logs: poll and trap tree cleanup, and audit records built from polled data. Before I rely on it, I still need to confirm in AesLog that LOG_STATUS_POLL really has the value 2. If it holds a different value, lines would quietly move to another category and the change would stop being cosmetic.

Another option is a private static final int in RRMAudit holding 2. I reject it because it would only wrap the same magic number again, and every class would end up defining its own alias. Referencing the library constant keeps the category defined in one place, and each call site names it. Routing the calls through a helper is also out. It adds indirection for no gain, and this class calls AesLogImpl directly everywhere.

The mechanical work is one new import of com.lorrono.common.logging.AesLog and a swap of the first argument at each call. Messages, argument counts and the choice of trace versus info versus error all stay as they are. So does the surrounding control flow: the per-child try blocks, the outer catch for Exception, and the elapsed-time calculations from startTime and createTime. I have to be thorough so that no stray 2 survives in a logging call in this file. I also must not touch other uses of 2 that are not log categories. I should search the file for "(2," after editing. The same pass goes to LradIfDynamicUpdatesTrapFilter, VoiceCoverageHoleTrapFilter, MapService and the other classes that use literal categories. Each gets the constant that matches its number, not one uniform choice, because LradIfDynamicUpdatesTrapFilter mixes 32 and 128 in a single file.

One edge case is constant inlining. If LOG_STATUS_POLL is a compile-time constant, Java inlines it, so the bytecode stays identical to the literal and nothing changes at runtime. If it were a non-final or computed field, that would only matter if its value differed from 2, which is the check already noted. There is also a readability point. Some existing comments describe behaviour that is arguably odd, such as the total-time log measured from createTime, which can be -1. This change leaves those behaviours alone on purpose, and the comments stay accurate.

For testing, the useful guarantee is equivalence. A small test should assert that AesLog.LOG_STATUS_POLL == 2, AesLog.LOG_FAULTS == 32 and AesLog.LOG_GENERAL == 128. Someone who later renumbers the constants would then see that the category of these lines shifts. Beyond that, a build confirming the new import resolves is enough. If a logging test double exists, I could also check that preProcessConfigSync emits its trace under the status-poll category. Probably no existing test needs to change.